In the method of WifiHelper that reconnects to a saved network, the fallback candidates are named `backup` and `backup2`. Those names do not say which match each one holds or why one wins over the other. Rename them so the fallback order reads clearly, without changing behaviour.

The method walks the saved `nets` and keeps a `best` candidate. While it does, it also tracks two fallbacks. `backup` holds a network whose `networkId` equals the requested id. `backup2` holds one that matched only by SSID, which is compared after stripQuotes. If no `best` is found, it enables `backup` if set, and otherwise `backup2`. The logic is fine, but `backup`/`backup2` hide what each variable means. A reader has to trace the loop to learn that the id match is preferred over the SSID match.

I'll rename them to `sameIdNetwork` and `sameSsidNetwork`. That makes the priority plain from the enableNetwork calls alone. I'm only renaming, and the `else if` stays, so a net matching both still lands in the id slot. I'm not merging the fallbacks or reordering the checks, because either would change which network gets picked. Both variables are local, so no other code needs updating. A test would only need to confirm the existing preference: best first, then the id match, then the SSID match.